The book context menu no longer builds against the current library and sharing APIs. It still calls controller and read-list helpers under names that have since changed, and it relies on a details-entry label and a "show to readers" section that it does not define. Signed-in readers should again get the full menu: Write…, About "title", pin or unpin, Mark as Finished, Add to Read List…, read-aloud entries, and two tickable entries, "Show to Friends" and "Show to Readers Nearby". Each is ticked only while every selected book is shown, and toggling it shows or hides them all.

The provider rebuilds its list on every call and uses listOfNotNull so that conditional entries drop out cleanly. Several of its conditions still go through calls that have been renamed or moved. The Write… entry checks controller.findEpubFile and controller.paperTypeOf, which now probably live as free functions that take the controller. Pinning is now controller.isPinnedRecord rather than isPinnedToContinueReading. The read-list gate goes through ReadLists, where canAddBookToList appears to be replaced by isNonBook. That last name reads oddly for a condition that offers "Add to Read List…". I need to open ReadLists and confirm its polarity before swapping it in, and negate it if it means the opposite of the old check.

The provider also calls detailsTitle(record) and ShowToReadersMenu.buildShowToReadersItems, and neither resolves. The details label is simple. It is the localized "About “%1$@”" with the record's title, and I'll keep it private to this file. The sharing section is more involved. The sharing type is now SharingStore with a ShareAudience enum. The session exposes isVisibleRecord(book, audience) and setSharingRecords(books, audience, flag), which BookReviewManager already uses in the same form. I'll read the session from controller.navigationState on each call instead of caching it, so a replaced session is picked up.

For the sharing items I'll build one entry per audience, friends and nearby, from a small list of audience and label pairs. That avoids duplicating the logic. A CheckableContextMenuItem fits better than two labelled entries such as "Show" and "Hide", because the state is a per-audience boolean. Ticked means every book in the list is visible to that audience. Clicking passes !shown, so a mixed selection becomes fully shown and a fully shown one becomes fully hidden. The helper takes a list rather than one record, which leaves room for multi-selection menus later. I'll make it an internal object so other menus can share it.

Two edge cases matter. When the user is not signed in, the section returns an empty list. It does the same for an empty book list, where all() would be vacuously true and would wrongly show the entries as ticked. Tests should cover several things: no sharing entries when signed out or with no books, the tick state for all-shown, partly-shown and none-shown selections, and a click calling setSharingRecords with the inverted flag for the right audience. They should also check that the Write… entry follows the epub, paper and neither cases, and that the read-list entry appears for exactly the records that could be added before.